In the blacklist screen, tapping remove on a row can remove the wrong blocked user, or fail, once earlier rows have been removed. The cause is that the row keeps the position it had when it was shown. Each tap should remove the row the user actually tapped. The import paths for AgeCalculator and ImageLoader also need to match their current packages.

Right now the bind code in BlackListAdapter builds the remove click listener with the index `i` it was bound at and calls removeBlacklistEntry(i, bean, v). Removing a row takes it out of the list, so every row below it shifts up. If those rows are not rebound, their listeners still hold the old index. A second removal then points at the wrong entry, or past the end of the list. I'll read holder.getBindingAdapterPosition() at click time instead. It reflects the row's current place in this adapter. I prefer that to calling notifyDataSetChanged after each removal, which would rebind everything and throw away the item animations.

One edge case: getBindingAdapterPosition can return NO_POSITION during a pending layout. removeBlacklistEntry probably needs a look to guard against -1. The imports also move, AgeCalculator to util and ImageLoader to imageloader, so this file follows the new packages. A test should remove two rows one after the other and check that the remaining list and the rows sent to the server are the right ones.